The invite-friends feature still leans on older, module-specific networking and scheduling helpers, while the rest of the app is moving to the shared network facade. The goal is to move the invite code, including the invite activity service and the invite-friends presenter, onto that shared layer. Responses should be unwrapped, errors reported and results delivered on the main thread the same way as elsewhere. The invite service also needs to keep compiling and returning the same invite flags against the cloud config service as it changes.

The service fetches new-user invite info in two places: once when it checks the server, and once when the cache is missing or a shown task is still unfinished. Both calls go through mSettingApi.getNewUserInvitedInfo() composed with a NetDataTransformer that names NewUserInvitedInfoResponse explicitly. The upstream call already carries that type, so I can write the transformer with the diamond and let compose infer it. This matches how the presenter uses the facade NetDataTransformer after its migration. I still need to confirm that the NetDataTransformer this file imports infers cleanly in both places, because the explicit type argument was probably there for a reason.

The two flag getters, isEnableInviteFriendV2 and isEnableShowInviteFriend, fill configValue lazily from mAppCloudConfigService.getConfigValue(new InviteConfigDesc()). That direct assignment probably stops compiling because getConfigValue now returns a more general type. I could make getConfigValue generic over the descriptor instead, but that touches every caller of the config service. A local cast to InviteConfigDesc.EnableInviteBean keeps the change inside this file. The risk is a ClassCastException if InviteConfigDesc ever produces a different bean, so I should check what its value type is.

The presenter moves from ShareCommunityApi to ShareNetApi and from ApiErrorConsumer to NetToastErrorConsumer, overriding acceptError. It now observes on AndroidSchedulers. Tests should check that both getters return the bean's enableInviteFriendV2 and enableShowInviteFriend values and reuse the cached configValue. They should also check that the invite-info request still reaches the consumer with the unwrapped response, and that the presenter hides loading on an error.